The header use cases for the detail screen build UI component models with parameter names that no longer match the shared component models. Those models now use unified names for their images, titles, details and asset containers. The no-duel header info use case should build the same rank and participant header info as before under the current model API, so the module compiles and renders unchanged.

Today the no-duel header info use case builds a `HeadersParticipantInfoComponentModel` with `icon` and `text`. Its `getImageComponentModel` helper builds an `AssetsContainerComponentModel` from `source`, `size`, `isRendered` and `isTransparent`. The component models have moved to a consistent vocabulary. The info model now takes `image` and `title`. The asset container takes `image`, `size`, `hasBorder` and `isPlayerType`. The sibling body and participant use cases are moving to the same names, so this file has to follow or the build breaks.

The rename is mechanical except for the asset container flags. `hasBorder` reads as the opposite of transparency, so I map it as `!isTransparent`, and I pass `isRendered` through as `isPlayerType`. I keep the helper's own `isRendered`/`isTransparent` parameters and their `true` default for `isTransparent`. That leaves the two call sites in this file semantically intact and keeps the change local. Renaming the helper's parameters too would be cleaner, but it would widen the edit.

Both call sites pass `isRendered = false` and `isTransparent = false`. After the change they should yield `hasBorder = true` and `isPlayerType = false`, and a test should pin exactly that inversion. It should also check that the rank model keeps the local rank drawable with a fallback to an empty title. The participant model should keep the network image and the name.